The contact search screen keeps running its user search after the screen has been closed or recreated, for example after a rotation. When the request finishes, it updates a screen that no longer exists. After recreation, the loading dialog is restored by the system and nothing ever closes it, so the user is stuck behind a spinner. A search should end along with the screen that started it, and a recreated screen should not show an orphaned loading dialog.

Right now the search in OrgContactSearchActivity starts on a fresh CoroutineScope(Dispatchers.IO). Nothing holds a reference to that scope, so nothing can cancel it. It calls ESAccountManager.searchForUsers with the selected org id, or 0L when there is none, and then probably switches back to the main thread to fill listItems and dismiss the loading dialog. If the activity is destroyed mid-request, that continuation still runs against the old instance.

My plan is to tie the work to the activity's lifetime. I'll keep a MainScope as a field, launch the search in it with Dispatchers.IO for the network part, and cancel the scope in onDestroy before calling super. I'm choosing MainScope over lifecycleScope because it only needs kotlinx.coroutines, which is already imported, and I haven't checked whether the lifecycle-runtime artifact is on the classpath.

Cancellation alone leaves one gap. The fragment manager restores the LoadingDialogFragment on recreation, but the coroutine that would have dismissed it was cancelled with the old instance. So in onCreate, when savedInstanceState is non-null, I'll look up the fragment by the "LoadingDialogFragment" tag and dismiss it. That tag needs checking against wherever the dialog is shown.

One edge case: searchForUsers may be blocking rather than suspending. If so, cancellation only takes effect at the withContext switch back, which is still enough to skip the UI update.

A test should recreate the activity mid-search. It should then assert that no loading dialog remains and that the old instance receives no result callback.